The view-binding class that AddNoteActivity uses is named AddNoteBinding, which does not follow the naming the other activities' layout bindings are moving to. The binding type should be named after the activity and its layout, so it is easy to tell which screen it belongs to.

Right now AddNoteActivity keeps a public `binding` field of type AddNoteBinding. In onCreate it finds the ad container and the fragment container (id 2131362183) under the root, casts the root to a LinearLayout, builds the binding from those three views, sets the content view and loads a banner ad into `binding.adContainer`. The behaviour is fine. The problem is the name: the other activities' bindings (SelImageActivity, ImageActivity, NoteAlbumActivity, MainTodoListActivity) are being renamed to the Activity<Name>Binding form. Some of their current names, like NotesRepository or BillDialogViews, say nothing about the layout.

So I only rename the type to ActivityAddNoteBinding, in the import, the field and the constructor call. The constructor arguments and the onCreate flow stay the same, so there is no behaviour to test. The binding class itself has to be renamed to match. Because the field is public, I still need to check for other code that reads `binding` by its type.